On the generic tool details screen, the slot meant for a pending ownership transfer shows the wrong widget. When the tool has a pending ownership transfer, the screen attaches the firmware-update-available widget. It also keeps asking that widget to re-check the firmware version whenever the tool is refreshed. Users with a pending transfer should see the pending ownership transfer request widget in that slot. That widget should refresh its transfer details when the tool data updates, so they can act on the request. The RP251 tool details screen, which builds on this one, should behave the same way.

Today the activity checks `viewModel.hasPendingOwnershipTransfer()` and, if it is true, calls `addFirmwareFragment()`. The comment above that check says this slot exists only for a pending ownership transfer. However, `addFirmwareFragment()` builds a `GenericToolFirmwareUpdateAvailableFragment` and passes it the tool under "EXTRA_REGISTERED_BLE_GENERIC_TOOL". When the tool updates, the refresh code sets `firmwareFragment!!.viewModel.genericTool` and calls `checkFirmwareVersion()`. So the condition and the comment describe one widget, and the code attaches a different one. That mismatch is the bug.

The fix is to point the field type, the import, the instantiation and the comment at `PendingOwnershipTransferRequestWidgetFragment`. On refresh, I'll use its view model's `tool` property and `updatePendingTransferInfo()`. One option is to also rename `firmwareFragment`, `addFirmwareFragment()` and `firmwareContainer` so they match. I'm leaving those names alone. `ProductRegistrationRP251ToolDetailsActivity` extends this class and reaches into `firmwareFragment` directly. Renaming now would widen the change across subclasses and layouts without fixing anything the user sees. The names are misleading, but they can be cleaned up separately.

Changing the field's type breaks every caller that touches `viewModel.genericTool` or `checkFirmwareVersion()` through it. The RP251 activity does exactly that in its `firmwareFragment?.apply` block, so it needs the same switch to `tool` and `updatePendingTransferInfo()`. Other subclasses of this activity still need a look for similar uses. I should also confirm that the new fragment reads the tool from the same "EXTRA_REGISTERED_BLE_GENERIC_TOOL" argument key. It probably does, since other tool widgets here seem to use that key, but I should check. The null checks on refresh stay as they are. When there is no pending transfer, `firmwareFragment` remains null and the refresh skips it, which is still correct.

A test should pin down three things. With a pending transfer, the container holds the pending-transfer widget and it receives the tool argument. With no pending transfer, nothing is attached and refresh does not crash. When the tool is updated through the refresh path, the widget's view model gets the new tool and `updatePendingTransferInfo()` is called. The RP251 screen should follow the same path as the generic screen.